Transfers keep running while the device is roaming or the battery is low, so users can run up roaming charges or drain a weak battery. The transport should pause in those states unless the user has chosen to override them, and resume once roaming ends or the battery recovers.

PauseableTransport already tracks pause reasons as bits. Existing callbacks such as the one ending in hasError(0x10) set a reason bit, resume3 clears one, and overrideFlags lets the user bypass a reason. There are no roaming or battery callbacks yet, so those states never pause anything. I want to give roaming bit 0x80 and low battery bit 0x100. On the start event, if the matching override bit is set I call resume3 so the reason stays cleared, and otherwise I call hasError. On the end event I drop the override bit and call resume3. That way an override applies to one roaming session or one low-battery spell and does not carry over to the next.

The methods are synchronized because overrideFlags and the reason bits are shared with the other callbacks. The callbacks carry @Override, so the listener interface probably needs these methods declared. Whoever delivers the roaming and battery events still needs a look. Tests should check four things: a start event pauses, a start event with the override set does not, an end event clears both the reason bit and the override, and the result is visible through getPauseReason, which the downloader's isPaused check now calls.